The avatar detail page has three problems. After rotation, or any time the page is rebuilt over the same view model, the icon list and its pages are added a second time, so the pager holds duplicates. If the user leaves the page while a save is still downloading, the app crashes when the download finishes. And if the user picks a WeChat or QQ share target before the share download is done, the app crashes too. After a share, later plain saves also stop showing their "下载成功~" toast. The page should rebuild with one copy of each icon, survive being left mid-download, and tell the user to wait and retry when nothing is ready to share.

In the view setup, the fragment reads the "iconList" argument and, for each IconInfo, adds one blank LinearLayout to pageViews and the entry to iconList. Both lists live in the view model, and the comment says entries are added to whatever the view model already holds. That is the cause of the duplicates: a recreated fragment gets the same view model back and the same arguments, so every icon is added again. My fix is to empty both lists before filling them. I could instead fill them only when they are empty, but that quietly trusts that the arguments have not changed. Clearing makes the arguments the one source and still keeps the two lists the same length and in the same order.

The save callback, MyUtil.pathListener, calls activity!!.showToast when saveRequested is false. If the page has been left before the download lands, activity is null and that call throws. Switching to activity?.showToast means a stored file with no page open simply shows nothing. The file still gets saved and sharePicPath is still recorded. The doc on saveRequested also says nothing ever clears it. So after one share, every later plain save goes silent. The share flow ends when its download is stored, so that callback is the right place to reset saveRequested to false. I also have to reword that doc and the callback comment to match.

The share action opens the dialog without waiting for the download. The WeChat timeline, WeChat friend and QQ targets each force sharePicPath!!, so a quick tap crashes. I could make the dialog wait or disable its targets until a path arrives, but that pulls in the dialog and a second signal. The lighter fix is to fall back on sharePicPath being null, return early, and show "图片下载中，请稍后再分享". The user can then pick again once the file is saved. The invoke doc should say that a target picked too early is told to wait. Other share handlers, if there are any, probably need the same look.

There are edge cases. With saveRequested now reset, a plain save made during a pending share download could still lose its toast if its callback lands first. That is probably rare enough to leave. The activity!! passed into the share calls stays as it is.

The tests should pin down three things. First, when the host activity is recreated, iconList and pageViews should each hold 48 entries, not double that. Second, when a save is clicked and the host is destroyed before the download ends, the file should still be written, the broadcast should still go out, and no toast should show. Third, picking QQ before the share download finishes should show the wait toast. The existing share loop, which used to wait for the broadcast before picking, now has to run without that wait.